The home screen's grid adapter loads thumbnails through a chain of cryptic calls: `c_2.b(...).a(...).a(...).a(...)` and an options object of type `d` built with `.f()`, `.a(...)` and `.b(h.b)`. Nobody can tell from reading it what crop, priority or caching the thumbnails use, and it is hard to change safely. It should be written against Glide's public API so the behaviour is obvious and maintainable. Thumbnails should look and behave the same as now.

Today `DescGridAdapter` builds one options object in its constructor and reuses it for every content cell. As far as I can read the chain, it applies a crop, an error image (`R.mipmap.image_error`), a HIGH priority and a disk-cache setting. For each bound cell whose file exists and is a regular file, it hands that file to the loader with those options and targets the `thumbnail` ImageView. The problem is only readability: the classes (`c_2`, `d`, `g_2`, `h`) and the one-letter methods say nothing about what they do. I'll express the same intent with Glide's named calls. The options become a `RequestOptions` with `centerCrop()`, `error(R.mipmap.image_error)`, `priority(Priority.HIGH)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. Loading becomes `Glide.with(mContext).load(file).apply(options).into(thumbnail)`. Keeping the options as a final field built once stays the right choice, rather than building them per bind.

The `file.exists() && file.isFile()` guard stays as it is, so missing paths and directories still load nothing. The checkbox binding is untouched. The same cryptic loader calls appear in the export `GridAdapter` and `GalleryPagerAdapter`, and probably in more places, so those need the same rewrite in step. Otherwise the project mixes two spellings of one library. A test should pin down that an existing file triggers exactly one load into the thumbnail with those four options. It should also check that a nonexistent path or a directory triggers no load.